The test helper that waits for the app's network requests to finish and their replies to be handled is tied to the start-screen test steps. Other test classes, such as the bill and main-tab tests, need the same wait. It should be shared test infrastructure that any test can use, not a start-test step.

Right now `Start.settle()` grabs OkGo's OkHttp `Dispatcher` and calls `Jobs.waitUntil` until running plus queued calls reach zero. Then it idles the main looper. `Start` is a package-private final class of start-test steps, yet `MainTabsTest` calls into it. `AffirmTest` instead polls `Jobs.waitUntil` on a hand-picked end state, which hides what the server actually returned. The helper belongs in `Jobs`, which already has `waitUntil` and the server/login setup, so I move it there as public `settle()` and drop it from `Start`. With it go `Start`'s OkGo and `Dispatcher` imports and the stray blank lines.

`Jobs` then needs imports for `OkGo` and `Dispatcher`, and probably already has the `Looper` and `shadowOf` imports it needs; that still needs a look. The calling tests switch to `Jobs.settle()`. `AffirmTest` then asserts the badge count against the server's bill list rather than waiting for "1".